On the range slider, grabbing the end marker of a selection with the right mouse button and dragging it does not just move the end. The start of the selection is dragged along with it. Dragging the end marker should move only the end of the selection and leave the start where it was, so a user can widen or narrow a selection.

In SliderMouseAdapter, the press handler checks for a grab of either selection marker. A grab counts when the press falls in the band from 3/8 of the slider height down a further quarter of the height, and within 2 pixels either side of the marker's x position. The mapping from marker to drag mode is wrong. A grab on the high value's marker calls setSpanDragging, and a grab on the low value's marker calls setHighDragging. So pulling the end marker shifts the whole span, and pulling the start marker moves the end. I will swap the calls: the high marker starts high dragging and the low marker starts span dragging. I keep the hit-test conditions as they are. The low marker's meaning changes with this swap, so its drag behaviour probably needs a separate look.

The engine test already sets the marks to roughly below a fifth and three quarters of b.size(). I will extend it with a right-button press at the at75 position, a drag to 90% of the usable width, and a release. The test should then check that mark1 is still below a fifth and that mark2 is at nine tenths within b.size()/100. The existing double right click afterwards should still clear both marks.